The history screen groups plug open and close records by calendar day, but the days come out wrong for anyone not on UTC. A record from late evening or early morning local time can land under the previous or next day, and the month/day heading can be off by one. Records should be grouped, and their day headings labelled, by the device's local calendar day, the same day the user sees next to the HH:mm time. That way a day's activity reads correctly in every time zone.

At the moment each ReportInfo gets its day key from `parsedTime / 60 / 60 / 24`, where `parsedTime` is the record's `openTime` or `closeTime` in epoch seconds. That yields a UTC day index. The displayed time comes from `DateFormatUtil.format(Date(... * 1000), "HH:mm")`, which probably formats in the default zone. When grouping, the key is turned back into a `Calendar` from `Calendar.getInstance()`, which uses the default zone, by multiplying the index back to milliseconds. So the day boundary is UTC while the time is local. That midnight instant, read in a zone west of UTC, also falls on the previous date, so the month and day label can slip as well.

I want the key to be a local day index. I'll shift the seconds by `TimeZone.getDefault().getOffset(parsedTime * 1000) / 1000` before dividing. Taking the offset at the record's own instant covers daylight saving, which a single fixed raw offset would not. Because the key is now a day count in local terms, I'll read it back with a UTC `Calendar`. Then `key * 86400000` lands on exactly midnight of that day in UTC, and MONTH and DAY_OF_MONTH give the local date without shifting again. Both the open and close branches need the same key formula. The zero-based MONTH adjustment stays as it is.

Edge cases are times just before or after local midnight, zones with negative offsets, and days where DST changes. Flooring is only correct for non-negative shifted seconds, which holds for any realistic record time. Any other code that relies on the day-since-epoch convention of this key still needs a look. A test should fix the default zone, for example one behind UTC and one ahead, and check that a 23:30 local record and a 00:30 local record land on the right, separate days with correct month/day labels.